The popup callback class that handles a popup's parent layout changing, its content being resized, and actions run on the view's thread is written against its own local types: a popup window, a layout position, a size wrapper, a unit value and generic action interfaces. Because of this it cannot be handed to Compose's real popup layout or take real layout coordinates, sizes or Kotlin lambdas. It should work directly with Compose's popup layout, layout coordinates, IntSize and Kotlin function types, and behave as it does now, so popups track their parent and resize correctly.

Today PopupCallbackLambda extends ComposableLambdaBase, implements Action1, and holds a PopupWindowView. It switches on kind. Kind 0 casts the argument to LayoutPosition, takes its parent, calls getClass() on it so a null parent throws NullPointerException before any state changes, and passes it to updateParentPosition. Kind 1 reads the packed long from an IntSizeValue, stores it through setPopupContentSize_fhxjrPA, then calls updatePosition. The default kind casts to Action0 and compares the handler's looper with Looper.myLooper() to decide whether to run the action directly. None of these types are Compose's or Kotlin's own, so the class cannot plug into PopupLayout.

I want to swap in PopupLayout, LayoutCoordinates with getParentLayoutCoordinates and updateParentLayoutCoordinates, kotlin.Unit, Function0 and Function1. Kind 1 is the awkward one. IntSize is an inline value class, so Java cannot call its members or the popupContentSize setter in any usable way. Carrying on with a mangled setter name from Java would be fragile. So I plan a small Kotlin object, PopupSizes, with @JvmStatic packed() and setPopupContentSize(), that does the unboxing and boxing on the Kotlin side. The order stays the same: the size is stored first, then the position is recalculated. The default case posts through the handler when off-thread, so the Runnable it posts must now take a Function0. I am adding a RunnableLambda that invokes it, and the posting code probably needs a check to be sure it uses it.

Tests should confirm three things. For kind 0, a null parent throws before updateParentLayoutCoordinates is called. For kind 1, popupContentSize equals the given IntSize before updatePosition runs. For the default kind, the action runs at once when the handler's looper is the current one, and each kind returns Unit.INSTANCE.